In the words book list, each row's word pronunciation and phonetic taps are wired one way, but the "look at meaning" toggle, the meaning tap that hides it again, and the sentence and sentence-voice taps are wired differently, through small one-off helpers inside the adapter. The wanted outcome is that all of a row's taps behave consistently. Tapping "look" shows the meaning, tapping the meaning hides it, and tapping the sentence or its voice icon plays that row's sentence audio. This behaviour should also be covered by a test so it cannot quietly regress.

In `convert`, the word voice icon and the phonetic text already get their click behaviour by passing `handler =` to `onClick`, using `wordAudioClick` and `wordAudioRepeatClick`. The other four taps are wired differently. `tv_lookChinese` and `tv_chinese` use trailing lambdas that call the private `onLookChineseClick` and `onChineseClick`, which swap the visibility of the two text views. `iv_voiceSentence` calls `onSentenceVoiceClick`, which sets `playingType` to "sentence", calls `startMedia(item.sentence_audio)` and then `notifyItemChanged(holder.layoutPosition, 0)`. `tv_sentence` goes through `onSentenceClick`, which only forwards to the same voice helper. So one row is wired two ways, and the sentence path has a pointless extra hop.

I could keep the private helpers and just tidy them up. But the word audio taps already point to a clear pattern: a factory that takes the bean, the activity, the adapter and the holder, and returns the handler. I'll follow that pattern with `showChineseClick` and `hideChineseClick` for the meaning toggle, `sentenceAudioClick` for the voice icon and `sentenceAudioRepeatClick` for the sentence text, mirroring the word pair. Once these are in place, the four private helpers go away. I still need to check where the existing word factories live and what the "repeat" variant does differently from the plain one, so that the sentence text ends up matching how the phonetic text behaves.

The new sentence handlers must keep what `onSentenceVoiceClick` did. That means setting `playingType` before `startMedia`, because the partial rebind probably reads it to decide which icon animates. They must also notify the item using `layoutPosition` at click time, not a position captured at bind time. The meaning handlers should act on the holder passed in, so a recycled row toggles its own views. `convert` already resets `tv_chinese` to GONE on bind, so a reused row does not carry over a visible meaning.

The test should open the phone words book, wait for both words to load and for the first row to be bound, and confirm the meaning starts GONE. It should then click "look" and expect the meaning to become VISIBLE, and click the meaning and expect it to become GONE again. Finally, it should click the sentence and check that the media player's net path equals that row's `sentence_audio`. That pins the visible behaviour rather than the wiring.